The favicon cache, like much of the app, publishes events through the event bus with opaque calls such as `a.a.a.c.a().b(...)`. Nobody can tell at a glance what is posted, registered or sticky. Event bus usage should read through its real, named API, and event classes should be imported from where they actually live.

Today FavIconCache scales a fetched favicon with Bitmap.createScaledBitmap, stores it in favIcons under siteId, and then broadcasts a FavIconEvent through `a.a.a.c.a().b(...)`. It also imports FavIconEvent as a top-level class in com.teltevio.androidapp. The event types are nested in EventMessages, though, and WebSearchActivity subscribes to EventMessages.FavIconEvent. So the import should point at EventMessages.FavIconEvent, or the types won't line up. The opaque call is a plain post on the default bus, so I replace it with EventBus.getDefault().post(...). That keeps the behaviour non-sticky, which matches the activity registering for FavIconEvent with a normal register, not registerSticky.

I'm doing this as one consistent rename across every call site, not wrapping the opaque calls in a helper. Other files still need the same mapping: `b` to post, `c` to postSticky, `a(Class)` to getStickyEvent, `a(this)` to unregister, plus register and registerSticky. This file probably also needs an import for de.greenrobot.event.EventBus, which I should check. A test should confirm that a favicon load posts one FavIconEvent with the right siteId and the scaled bitmap, and that a subscriber registered for EventMessages.FavIconEvent receives it.